The background tasks that call the REST API have no clean way to deal with a request that fails outright, such as a lost connection or a timeout, as opposed to one that returns an error status. I want these failures to come back to the shared background worker, so every screen (registration, filters, booking and the rest) handles them the same way. That way a failed call gets reported and does not slip past the worker.

Each `BackgroundWorker.TaskHandler` override here runs a single Retrofit call in `doInBackground`. Some return the `Response` from `execute()`, some return `execute().body()`, and one in the booking screen builds a `JsonObject` first. As the existing comment notes, a non-2xx status gives a null body and ends up in the null branch of `onResult`. `execute()` can also throw an `IOException` when the transport fails. I want that exception to propagate instead of being handled, or hidden, inside each handler. So `doInBackground` on `TaskHandler` should declare `throws Exception`, and every override that calls `execute()` needs the same declaration.

The alternative is a try/catch in each handler that returns null. I'd rather not do that. It repeats the same boilerplate in dozens of places, and it makes a network failure look exactly like a non-2xx response in `onResult`. Throwing keeps a single place to handle the failure. I still need to check what `BackgroundWorker` does with a caught exception. It probably should close the please-wait dialog and report the error, and it must not call `onResult` with a made-up value.

The change touches every activity with such handlers, including screens not covered here, so I'll search the whole project for `doInBackground` overrides. A test should make a handler throw an `IOException` and check three things: the app doesn't crash, the progress UI is dismissed, and the error path runs instead of `onResult`. A null-body response should still reach `onResult` as it does today.